The fragment that lets a user pick a crossing parameter from a search list is called CrossingListFragment. That name makes it sound like a list of crossings when it really lists the parameters of a single CrossingParam. The mismatch confuses anyone reading the settings flow, the search bindings or the result-dispatch code. The class should be renamed so its name says what it shows, and every place that creates it, binds to it or casts to it should follow. Behaviour, request keys and result bundles stay exactly as they are.

Right now ResultDispatchAction, in its case 1 branch, casts this.target to CrossingListFragment. If the fragment's ARG_REQUEST_KEY argument is not blank, it sends a fragment result under that key. The bundle carries RESULT_CROSSING_PARAM and RESULT_SELECT_POSITION, and it throws an uninitialized-property exception if crossingParam was never set. Either way, the branch then removes the fragment through its parent fragment manager. None of that logic needs to change. The only problem is the class name, which hides that this fragment is the parameter picker opened by CrossingSettingFragment.openSearch.

I am renaming the Kotlin class itself to CrossingParamListFragment rather than just adding a comment or a type alias. An alias would leave two names for one screen, and the Java binding classes would still show the old one. In this branch I also rename the local variable to crossingParamListFragment so it reads consistently. Everything else in the branch stays as is: the key lookups, the bundle contents and the remove-and-commit.

Several other places have to move together with it. openSearch in CrossingSettingFragment creates the fragment. CrossingBindingBase declares the public fragment field. SearchFragmentBinding reads that field in its binding execution and in onClick. The class's own this@ label needs updating too. Probably the layout's data-binding variable type also names the class and needs a look, as does any other file that still mentions CrossingListFragment. A quick test should open the search from the settings screen, select a row, and check that the KEY_CROSSING_PARAM listener receives the same parameter and position as before and that the fragment is removed.